MineFragment's subscription to the help and share bus events uses unclear single-letter calls, .a(...) and .c(...), and imports ApiConfig from a package that is being moved. It should read like the other fragments' bus subscriptions, so the code is easy to follow and builds against the current packages.

MineFragment currently listens for RxBus codes 10041 and 10042 through RxBus.observeCode. It chains .a(RxCache.cacheOn(this)) and then .c(...), with a lambda that opens help on 10041 and shares on 10042. Any other code is ignored. Nobody can tell from those names what the operators do. The other fragments, such as GoodsFeeFragment, MyExchangeFragment, FinancingFeeFragment and HistoricalEarningsFragment, are moving to the readable RxJava names lift, observeOn and subscribe. This one has to match or the call sites diverge. ApiConfig also moves from net.api to net.config, so the import has to follow.

I use lift(RxCache.<Integer>cacheOn(this)) with an explicit type witness so the lambda still receives an Integer for the switch. I don't add observeOn here, because the lambda never had a scheduler step and I am not changing threading. A test should check that codes 10041 and 10042 still reach openHelp and the share path, and that other codes do nothing.